The restartable wrapper that re-invokes TextHelper.TitledCard refers to its types through short, unclear package names (N0, g0, l4, x, y4, z4) and types such as E.d_2, T.p_2 and T.d_2. Nobody can tell from those what the shape, composer or flag helper are. This makes the UI code hard to read and maintain. The wrapper should use the real Compose and Kotlin types instead, consistently with the other UI wrappers being converted alongside it. Its behaviour must stay exactly the same: the same captured arguments, the same title check, and the same forced-recompose flag.

Today TitledContentLambda captures a title, an onClick callback, a shape typed as E.d_2, PaddingValues, a TextStyle, a Modifier, an onSelect callback, container and content colours, a content lambda, and changed and default flags. When invoked, it casts the first argument to T.p_2 and touches the second as an Integer. It null-checks only the title under the message "$title". It then calls TextHelper.TitledCard with everything, passing T.d_2.X(changedFlags | 1) as the changed flags, and returns Unit.INSTANCE. The logic is fine. The problem is that every type it leans on has an unclear name.

I map each one to the real API it plays the role of. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The shape becomes RoundedCornerShape. TextStyle, Modifier and PaddingValues move to their androidx.compose packages, and Unit, Function0, Function2 and Intrinsics move to kotlin and kotlin.jvm. I could have added thin aliases around the opaque names and left the classes alone. But ExpandableFieldContent and DialogContent are getting the same treatment, with RoundedCornerShape, Composer, ComposableLambdaImpl, PagerState and NavHostController. Their fields and constructors have to agree on types with the code that builds and consumes them, so aliases would only add another layer to untangle later.

The main thing to watch is the signatures that have to line up. TextHelper.TitledCard has to accept a RoundedCornerShape and a Composer in those positions. Whatever constructs TitledContentLambda has to pass a RoundedCornerShape. Both still need a look in the rest of the project, because if any caller holds the shape as a more general type, the narrower field type will not compile. The behaviour itself stays the same. Only the title is checked, the other captured values go through unchecked, and bit 1 is still OR-ed into the changed flags so the re-run recomposes instead of skipping.

A test should invoke the lambda with a composer and an integer, and confirm that TitledCard receives each captured argument unchanged. It should also confirm that the flags value equals updateChangedFlags(changedFlags | 1), that defaultFlags passes straight through, and that the result is Unit.INSTANCE. A second case should check that a null title still fails the parameter check.